TodoListActivity reads and observes its text-adjust view model through methods with unclear one-letter names (k, f). That makes the code hard to follow and check. The calls should use the standard, readable LiveData names, keeping behaviour unchanged: style changes re-apply the typeface, and secure-window changes re-apply the window flag.

Today observeViewModels subscribes to getCurrentStyleLive() and getSecureWindow() through a method named k, passing the activity as owner. Any style change calls applyModelState, and any secure-window value goes to applyWindowState. applyModelState pulls the current style with f(), casts it to TextStyle and hands it to adapter.setTypeface. From how they are used, k and f are the observe and getValue calls of LiveData under unclear names. So the fix is to call observe and getValue directly. There is no need to wrap them in helpers, and behaviour does not change. The other screens and view models are getting the same renaming, so this activity should match them.

applyModelState can still get null before any style is set, and it passes that on just as before. I'm leaving the cast alone. The secure-window source probably needs a look, in case it is backed by the reworked Preference, whose getValue reads the stored setting. A test should pin down two things. Posting a new style must call setTypeface with that style. Changing the secure-window value must call applyWindowState with that value.